The event list's channel cards are drawn through a serializer-factory class that has nothing to do with UI cards, and match rows have no card helper either. Both should live with the other card components, so each channel card opens its channel and has a star that toggles its favourite.

Today EventListLambda builds each channel card by calling JsonSerializerFactory.channelCard, which is an odd home for a UI component. I am adding channelCard to CardComponents and pointing EventListLambda at it. It composes the card from existing parts: a ChannelBadge at 42 for the title, monogram, logo and accent; a SelectableCard that shows the favourite as its selected state and calls onOpen; and a textButton that shows ★ or ☆ depending on favorite and calls onToggle. A null modifier falls back to DefaultPadding.EMPTY, which matters because the call site passes null. The changed and defaults arguments are not used, so the 24576 and 256 the caller passes have no effect.

I am also adding matchRow, whose argument order matches MatchCard.render. It delegates to eventCard with adapters that drop their arguments, and it ignores the modifier. A test should check the star glyph in both states and that the star fires only onToggle while the card fires onOpen.